Log severity levels are passed to LogManager.addLog as raw string literals such as "warning" and "error". These are repeated across the Bundle class and many activities and collections. A typo in any one of them would quietly produce a log entry with an unrecognized level, and nothing would flag it. Every call site should name the severity through a single shared definition owned by the log manager, so the levels stay consistent and the compiler catches mistakes. The message text and the chosen severity at each site must stay the same.

In the Bundle class, every failure path calls LogManager.getInstance().addLog with a hand-typed level string. The pinned-bundle download failure logs "warning". The general bundle download failure logs "error". The three catch blocks for JSONException, IOException and ParseException during processing each log "warning". The same pattern repeats in ShelfActivity, IssueCollection, ProfileActivity, SigninActivity and others. The level is effectively an enum, but it is spread across the codebase as magic strings.

My fix is to give LogManager named constants for the levels and have every call site use them. Here that means LOG_FLAG_WARNING and LOG_FLAG_ERROR. I am choosing constants over converting addLog to take an enum because that keeps the method signature and whatever LogManager does with the level string unchanged. Only the call sites move. The constants must hold exactly "warning" and "error". Any stored or uploaded logs probably depend on those values, and I still need to check how LogManager uses them. In the same pass I am replacing the hardcoded intent extra keys in ShelfActivity with AppConfiguration constants, on the same principle.

The mapping at each site has to be preserved. The pinned download stays a warning, the general download stays an error, and the three processing catches stay warnings. I am deliberately leaving the message strings alone, including the "eror" misspelling, so log text does not shift under this change. I also need to sweep the remaining callers so no literal survives. A test should assert that the constants equal "warning" and "error", and that a Bundle download failure records an entry at the error level.